The adapter for the downloading list keeps a reference to its host Activity in a field called `activity3`. That name says nothing about its role and invites confusion with the `activity` constructor parameter. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

The constructor of DownloadingListAdapter takes an Activity, passes it to the ActivityListAdapter superclass, and also stores it in the package-private field `activity3`. Nothing about that name shows why the numeral is there or how this field differs from whatever the superclass holds. A reader has to trace the assignment to learn it is simply the host activity. I'll rename it to `hostActivity`. That says what it is and avoids clashing with the `activity` constructor parameter. I'm keeping the field package-private and keeping the same assignment, so behavior is unchanged.

Other code in this class probably uses the field too, for example when inflating rows, starting intents or showing dialogs. Every one of those references has to follow the rename. Because the field is package-private, I also need to search the package for outside uses, such as DownloadingFragment touching `activity3` directly. A full compile is enough to confirm it; no new test is needed for a pure rename.